The breath-rate screen can measure in two ways: the user taps along by hand, or rests a fingertip on the camera with the torch on. Only the hand path is tested. Nothing checks that the camera path reads a pulse from the preview frames and turns it into a breath rate of a quarter of the heart rate. Nothing checks that it then shows the result screen and saves a breathRate row for the user. I want that covered end to end, so a regression in the camera path shows up in the suite.

The existing test in this class drives the hand measurement. It opens the breath-rate host, follows it to the result and checks that bmp_info reads "18". It then waits until the user's breathRate rows contain a cc_value of "18" tagged type:hand. The camera route, through the measure_cardiogram tile and BreathRateCardioFragment, is never run. That route is where most of the logic sits: opening the camera, decoding preview frames, sweeping for a minute and releasing the camera.

To run it under Robolectric I first have to register a back-facing camera with ShadowCamera, clearing any earlier camera info first. Otherwise the fragment probably finds no camera to open. Then I act as the user would. I open the tile, get the fragment from the host, click cc_time_dao, let the looper run briefly and click phoneMeasureMask. I expect those clicks start the camera measurement, but I'll confirm that against the layout.

For the frames, I fill the luma plane with a value around 110 that swings by 4 at 72 cycles per minute. The phase comes from SystemClock.uptimeMillis(), so it follows Robolectric's clock as I idle 40 ms per frame. The interleaved chroma bytes are 200 and 128, which makes the image read as a red-lit fingertip. I take the buffer size from the camera's current preview size rather than fixing one.

I read mCamera from the fragment by reflection on every pass. The field may change, and when it turns null the sweep is over and the camera has been released, so the loop stops there. The loop also has a hard stop at 62000 ms so it can't run forever if the release never happens.

The test should check three things: that following the host lands on BreathRateResultActivity, that bmp_info reads "18" (72 / 4), and that a breathRate row with cc_value "18" gets stored. I won't assert a type tag for the camera row, because I'm not sure what the camera path writes there.

One more thing has to change. Once a second test in the run touches local storage, the statics in BodyCheckStore (dbHelper) and BodyCheckOpenHelper (instance) still hold a helper built for the previous test's application. Rows would then go to, or be read from, the wrong database. UserSteps.signIn already runs at the start of every measurement test, so that is where I reset both statics to null through ReflectionHelpers. Each test then starts with a fresh local store.